When a post row in the post list (list or grid layout) is reused for a different post, it keeps showing the previous post's title and description. The stale text stays until a translation callback happens to overwrite it, and if the new post already has its translated text, nothing replaces it. Scrolling a recycled list therefore shows the wrong text under a post. Each bound row should show its own post's title and description, preferring an existing translation. In the list layout, the description should also appear as cleaned-up text rather than raw markup.

Both layouts of the compose adapter's row create currentTitle, currentDesc and valueOfTrimString with rememberSaveable and no keys. The initial value is computed only once for the composition. When the RecyclerView rebinds the same ComposeView to another position, the remembered state survives and still holds the earlier post's strings. The translation path only writes into that state when itemTitleTrans or itemDescTrans is empty and a model download finishes. A post whose translations are already cached never triggers that write, so it shows the previous post's text indefinitely.

The fix is to key each of these remembered states on item, so a new item produces fresh state. I will also seed the state with itemTitleTrans or itemDescTrans when present, falling back to the stripped title or description. Keying alone is not enough. For an already-translated item the download callback is skipped, so the initial value has to be the translation.

For the list-layout description I will run the bracket-stripped text through AMSViewUtils.asHtmlString2, so markup like paragraph and bold tags renders as plain text. I need to check that the stripped string is also what gets passed to the language model. In the grid branch, the greedy "\\[(.*)]" pattern can swallow everything between the first "[" and the last "]" on a line. Making it lazy removes each bracketed shortcode separately. The product adapter has the same fault, and its title, stock text and cart quantity need the same item keys. The header view's loadGridView crashes on the non-null assertion when the list has not arrived yet, and the sort icon should follow isUpdateSort; those are separate fixes alongside.

A test should bind one row to a first post and then to a second post that already carries translations, in both grid and list modes. It should check that the HTML description renders as plain text ("Trams and tiles") and that after rebinding the second post's title and description appear.